The wallet recharge presenter's parameter names tell a reader nothing. recharge takes type, type2 and type3, and jieSuan takes accountTransType_id. In reality these are the selected payment method, the screen-mode string the fragment calls intentString, and the account-type TextView. With names like these it is hard to see which value drives the Alipay/WeChat choice and which drives the consumption-account versus cash-account transfer. That makes the code easy to misread when it is changed. I want the parameters to say what they hold, in both the presenter and its contract interface, with no change in behaviour.

Right now recharge(type, type2, type3, money, mark) does two separate checks. It compares type2 with "消费账户-充值" to decide whether an account must be chosen in type3. That choice is refused if it is empty or equals "油费账户". Later it compares type with "支付宝": Alipay goes through rechargeByAlipay, and anything else falls through to the WeChat Pay branch. jieSuan compares accountTransType_id with the same "消费账户-充值" string. That picks payAccountId with code "08", or else accType_id_5 with code "09". The name accountTransType_id suggests an ID, but the value is really the mode label. The numbered type names hide which string is the pay method and which is the mode.

I'll rename the parameters to match their meaning: payType for the pay method and intentString for the mode. intentString matches the field the fragment already uses for the same switch, and I'll use it in both methods. The TextView becomes tvType. I'll also update the comments that mention type3 and type so they use the new names. One option would be to wrap the mode string in an enum or constant. That would touch every caller and change behaviour at the edges, since anything that is not the exact "消费账户-充值" match falls through today. So I'll keep it a plain rename and leave every condition and string literal as it is.

The contract interface declares the same two signatures, so its parameter names should change too. Otherwise the interface and the implementation disagree, which defeats the point. Java doesn't require matching parameter names, so callers need no change. I'll still look at the fragment's calls to check that the arguments line up with the new names. If they don't, the old names were hiding a real argument-order mix-up. In the same pass I'm renaming the fragment's dialog members, such as showAmountDialog and mAmountDialog, and the ModifyDriver parameters. Those are separate cleanups.

Since nothing but names changes, tests should pin down that behaviour stays the same. In consumption mode, an empty or "油费账户" account must give the "请选择账户" toast. "支付宝" must still route to Alipay, and other values to WeChat. jieSuan must still send "08" with payAccountId in consumption mode and "09" with accType_id_5 otherwise.